Signing in with a corporate code, username or password made only of spaces is not stopped: the login goes ahead with the spaces as the value. The login screen should trim stray surrounding whitespace, show the cleaned value in the field, and stop when nothing is left. Separately, the login screen has to build against the renamed preference setters.

Today the login attempt trims each of the corporate code, username and password only when `StringUtils.isBlank` is false. A value made only of spaces counts as blank, so it skips that block and goes on untrimmed, and the `TextUtils.isEmpty` early return inside never fires for it. Non-blank values, on the other hand, are trimmed and written back to their input with `setText` every time, even when there is nothing to trim. That probably disturbs the cursor for no reason. Switching each guard to `StringUtils.containsWhitespace` fixes both problems. A value made only of spaces now trims to empty, clears its field and returns. A clean value is left alone. A value with only interior spaces is rewritten unchanged, which does no harm.

The preference setters are being renamed across the project, so `autoLoginOnWindowFocus` has to reset the time with `SdwanPrefs.setLoginTime(0L)` in place of `setAutoLoginTime`. Its keep-logged-in check stays as it is. A test should pin these cases: input of only spaces clears the field and does not log in, input with padding is trimmed in the field, and clean input is not rewritten.